The composable lambda in this file declares its local variables with placeholder types, RowPolicy and LocalMap. Those types do not match what LayoutUtils.rememberInsets and composerImpl.currentLocalMap() actually return. The declarations should use the real Compose types so the code type-checks, reads consistently with the sibling files, and stays maintainable.

Inside the sized-content body, this lambda unpacks width and height from the packed size and builds a sized modifier through d.l. It then stores the result of LayoutUtils.rememberInsets in a RowPolicy and the result of composerImpl.currentLocalMap() in a LocalMap. Neither of those names is a real Compose type. The actual results are a row measure policy and Compose's CompositionLocalMap. The same cleanup is going on elsewhere: other lambdas retype these values as RowMeasurePolicy, CompositionLocalMap, CompositionLocal and ProvidableCompositionLocal, so this file should follow the same convention.

I will retype rowPolicy as RowMeasurePolicy and locals as CompositionLocalMap, and add the androidx.compose.runtime.CompositionLocalMap import. RowMeasurePolicy needs no import here, which suggests it lives in app.core, though that still needs a check. I am only changing the declared types. The calls, arguments and flags stay exactly as they are, so behaviour should not change. The main thing to verify is that the file compiles and that these variables still flow correctly into node construction later in the function.